On Android 14 devices the font selection screen fails when it opens: it listens for the download service's finish and progress broadcasts without saying whether other apps may send to it, and the system refuses that. The screen also has to keep building now that the shared HTTP helper and the reset and font-item view ids are changing across the project. Fonts should again list, download with visible progress and apply on Android 14, and behave as before on older versions, with only this app able to send the download updates.

The screen registers downloadReceiver for the DOWNLOAD_FILE_FINISH_ACTION and DOWNLOAD_FILE_PROGRESS_ACTION broadcasts with the two-argument registerReceiver and unregisters it in onDestroy. When the app targets Android 14, a receiver registered at runtime for non-system broadcasts has to declare whether it is exported, so the plain call throws. Only the app's own download service sends these actions, so RECEIVER_NOT_EXPORTED is the right choice: same-app broadcasts still arrive and other apps are shut out. That flag exists from TIRAMISU on, so I gate on SDK_INT >= TIRAMISU and keep the two-argument call below that. ChargeActivity registers its charge-success receiver the same way and gets the identical treatment, so the two screens stay consistent.

The rest is bringing this file in line with changes elsewhere. The fire-and-forget call that counts a font download goes through HttpUtils.request with a null StringCallback. The helper is being consolidated, and MyApplication's statistics call moves to httpRequestAsync too, so this call should become httpRequestAsync with the same null callback. Whether request stays available at all still needs a look. The onClick switch matches R.id.tv_reset and R.id.item_font_use_bt. These should become R.id.reset and R.id.delete_font to match the layouts, which I still need to confirm. The name delete_font for the control that reads a FontStyleModel tag and applies a downloaded font is unclear, but the click handling itself stays the same.

A test should pin down that the screen opens on an Android 14 device without an exception and on an older one as before. It should also check that a font download shows progress and reaches the finish state through the receiver, and that the reset and font-item clicks still reach their branches under the new ids.